A player who picks a character name containing a dollar sign, such as "金$", can create the character but probably cannot get through the opening story. The name should be kept exactly as typed, show up literally in the prologue's lines, and the story should play through to the main hub like any other name.

The name the player types is sent to the server as it is. A test can check this: after character creation, the stored actor name should equal "金$". The failure probably comes later, when the story puts the name into its lines. If that step uses a regex-based replace, the name becomes a replacement string, and a "$" there is read as a group reference. That either throws or garbles the line, so the prologue stalls before it reaches SMain. A trailing "$" like this one most likely throws. I still need to confirm where the story does this substitution and whether any other screen that shows the name uses the same pattern.

I would rather make the substitution treat the name literally, with a plain string replace or a quoted replacement. I would not ban or strip "$" at name entry: that would refuse names the server already accepts and would leave any names already saved broken. A backslash also has a special meaning in a replacement, so the literal approach covers it too. The test should go through the whole flow. It should pick the story option and a boy, type "金$", confirm, and check that SStory opens and the saved name is unchanged. Then it should tap and drag through the prologue and assert that SMain is reached.